The message adapter hides the sender or receiver bubble by calling setVisibility with the bare number 8. Readers have to remember that 8 means "gone", and the same kind of magic number shows up elsewhere in the app. The visibility calls should say what they mean, so the recycled-row logic is easy to read and check, with no change in behaviour.

In the bind logic, a type of "1" hides the sender body, date and layout with setVisibility(8) and shows the receiver views with View.VISIBLE. The else branch does the opposite. The comment explains that a recycled view may still show the other bubble, so both sides are always set. Those two branches mix a literal with a named constant, which makes them hard to compare at a glance. I will replace each 8 with View.GONE. The value is identical, so rendering does not change. I prefer the named constant to adding a comment, since nearby code already uses View.VISIBLE and View must already be imported. Only the literals change; the comparison on type and the date formatting stay as they are.

This belongs to a wider cleanup. The call-log delete runnable needs a View import. Other listeners need View.VISIBLE for 0, and LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_PX and InputType.TYPE_CLASS_NUMBER for their literals. A test should pin down that after binding a type-"1" message onto a view last used for a sender message, the sender views are GONE and the receiver views are VISIBLE. It should also check the reverse case.